Tests can only create gateways with no hardware or software version, so nothing can exercise how the app treats newer gateways that keep timed tasks themselves. Tests need a way to give a home's gateway a version, so both kinds of gateway can be covered.

Right now the test helper `gateway(mac)` builds a `Gateway` with a fixed name, serial, IP and image URL. It never sets `hardwareVersionNumber` or `softwareVersionNumber`, so every test gateway has whatever their defaults are, probably null. It then writes the gateway to the fake cloud's "gateways" table and to the local `gatewayDao`. Because of this, any code that checks the gateway version before handling timed tasks always sees a gateway without one. I still need to look at where that check lives and how its threshold is written.

I'll add an optional version string that defaults to null, so the existing callers keep working unchanged. I'll put the same value in both the hardware and software fields. Separate parameters could express mixed versions, but tests don't need that yet, and one argument keeps the calls short. The KDoc should say that a gateway with both versions at 108 and 2111 or later keeps timed tasks. Both the cloud JSON and the DAO insert use the same object, so the version reaches both stores. A test should use a qualifying gateway and check that its timed tasks are kept. It should check the opposite for a gateway with no version.